Three problems on the assignment queue detail screen need fixing. The first time a user taps to download an attachment, without ever having been asked for storage permission, the app sends them to app settings instead of showing the system permission prompt. A download that fails partway leaves a partial file on disk, so the row then shows the view icon for a broken file, and its streams are left open. The download notification's tap intent has no mutability flag, which newer Android versions reject. Fix all three so first-time users get prompted, failed downloads can be retried, and notifications keep working.

Today both click paths in the attachment adapter, the download/view icon and the row tap, check `Nammu.shouldShowRequestPermissionRationale` when storage access is missing. If it returns false, they open the "Alert !!" dialog that points to app settings. The trouble is that false has two meanings. It is false before the permission has ever been requested, and it is also false after the user picked "don't ask again". The existing comment even admits both cases go to settings. So on a fresh install the first tap never shows the system prompt, and the user is told to dig through settings for a permission they were never asked for.

I'll keep a fragment-level boolean, `storagePermissionAsked`, and set it just before each `Nammu.askForPermission` call. The settings dialog should only appear once we have asked and the rationale check is still false. I considered persisting this in preferences, but a field is enough here. If the fragment is recreated, the flag resets, and the next tap just requests again. When "don't ask again" is already in effect, the system denies that request at once, and the following tap reaches the settings dialog. That costs one extra tap, not a dead end. Both click handlers need the same guard and the same assignment, or they will behave differently.

The icon logic in `onBindViewHolder` treats any existing file as downloaded. Inside the `HTTP_OK` branch of the background download, the streams are opened, copied, flushed and closed in a straight line. If `read` or `write` throws, the streams stay open and the partial file stays where it is. From then on the row shows the view icon and opens a truncated file, and the user has no way to retry. The fix is to wrap the copy in try/finally. The finally block quietly closes both streams, disconnects the connection and deletes the target file unless a `completed` flag was set after the normal close. I'd rather delete in finally than add a size or checksum check when drawing rows. The file-exists check can then stay as it is, and its comment can say that a present file means a finished download. The exception still propagates after the finally block. The surrounding catch probably turns that into the failure result, but I should confirm that no code path treats the deleted file as a success.

Closing streams that were already closed on the success path is harmless, because those calls swallow their exceptions. Deleting the file in finally also covers the case where `getInputStream` succeeds but the `FileOutputStream` cannot be created. There `out` is null and the file may not exist, so the delete simply does nothing.

For the notification, `PendingIntent.getActivity` currently passes 0 as flags. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That would probably crash the download start before the toast appears. The intent only opens a file viewer and is never filled in later, so FLAG_IMMUTABLE fits. The flag only exists from API 23, so I'll use it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and keep 0 on older versions.

Tests should check four things. First, with permission never requested, a tap triggers the system request and not the settings dialog. Second, after a denial with "don't ask again", the next tap shows the settings dialog. Third, a download interrupted mid-stream leaves no file behind, and the row keeps the download icon. Fourth, starting a download on API 31 or higher builds the notification without throwing.